Robolectric tests share the app's static ad configuration, so IDs saved by one test leak into the next and results depend on run order. Every test should start from a clean ad configuration. Waiting and cleanup belong in one shared test helper.

StartApp builds the activity named by the launch intent and waits for that splash screen to finish. Its wait predicate idles the main looper in 100 ms steps. It then builds the next started activity and waits for the banner to become visible before printing it. Both waits go through Waits.until. I am folding that helper into a single test-support class that also clears the ad config. The splash and menu tests will call the clear in their @Before methods. Once Waits is gone, StartApp no longer compiles unless its two waits call TestSupport.waitUntil instead. Keeping Waits as a thin alias would leave two names for the same polling, so I am changing the callers.

The new waitUntil has to poll the predicate repeatedly, as the old one presumably did. The splash wait advances the looper on each check. I still need to check whether StartApp should clear the ad config before it starts the server, since it has no @Before. A run of StartApp should still reach the menu and show the banner exactly as before.